In SelectedContactViewHolder, the local that holds a department's member count is called `depNumer`. The name is misspelled and sits next to `depChildNumber`, so it reads like a department count when it is really the number of people. Rename it so readers can tell member counts from sub-department counts. This should be a pure readability cleanup: the count logic and the text shown must not change.

When all three timetags are nonzero (contact, visibility and department), the code sets a final int to the node's child contacts plus child users. Otherwise it uses `departmentContact.getDepartment().getUserNum()`. That value then goes into the `department_my_num`, `department_number` and `department_number_no_dep` strings. `department_number` also takes `depChildNumber`, the sub-department count from `node.getChildDepNum()`. Side by side, `depNumer` and `depChildNumber` look like two kinds of department count, and the truncated "Numer" hides that one of them counts people. I'll rename it `memberCount`, which matches what the inline comment describes. I'm leaving `depChildNumber` alone, because its meaning is already clear. Neighbouring classes like DepartmentHolder are getting the same kind of naming cleanup in the same pass.

The variable is local and final, so renaming it means changing its declaration, both assignments and the three `getString` calls, and nothing outside the method. I must keep the argument order in `department_number`, sub-departments first and members second, because swapping them would quietly corrupt the text. The flat-mode branch only shows sub-department counts and doesn't use this variable. No test is needed beyond checking that the rendered secondTitle strings are the same as before in both timetag states.